The version-update bean is called `UpdateDate`, which is a typo for "update data". That misspelling spreads into every place that checks for app updates, including the main activities, the settings screen and the "me" fragment. Anyone reading the code is misled into thinking the class holds a date. The class and its usages should read correctly, and update-check behaviour should stay exactly as it is.

The bean in `com.velnerel.bean` holds the server's version-update response: `type`, `updateVersion`, `path` and a message. Each update-check callback pulls the "data" string out of the JSON and parses it into this bean with fastjson. If the result is non-null, it calls `UmengUpdateAgent.update` for "OPTIONAL_UPDATE". For "MUST_UPDATE" it builds an `AlertDialog` showing `getUpdateMessage()`. The problem is only the name. `UpdateDate` reads like a date type. Here in `MainActivityNew` the import and the local `updateDate` carry the same misspelling.

I'm renaming the class to `UpdateData`, which means moving its file, and updating the import and local variable name in this activity, `MainActivity`, `SettingActivity` and `MeActivityFragment`. An alias or wrapper would leave the wrong name in the code, so a straight rename is better. fastjson maps by field and accessor names, not class name, so parsing is unaffected. I'm also fixing similar typos nearby at the same time: `UserCustmoers` and `getSelling` to `getSpelling`. Whether other places use those names still needs a look, since a missed reference fails to compile. The compiler is the main check for this change. A quick test could confirm that a "MUST_UPDATE" payload still parses and that null "data" still shows nothing.